Two calls in the face intelligence utility do not resolve to the real library APIs. `Schedulers.d()` and `ToastUtils.T(...)` are not standard entry points. The file should use the proper RxJava scheduler and toast helper so it compiles against the real libraries and behaves predictably.

Right now `initRxBus` subscribes to the `ActionEvent` stream on `Schedulers.d()`, then observes on the Android main thread. The intent is clearly a background scheduler for registration, and `d()` is not a scheduler I can rely on; its meaning is unclear. `Schedulers.io()` is the standard choice for this kind of lightweight subscription work. The main-thread observation stays as it is, so the `ObserveForeground` and `resumePending` handling still runs on the UI thread. A computation scheduler is the other option, but nothing here is CPU-bound, so io fits.

In the session status handler, a non-`SUCCESS` state shows `R.string.FACE_DATA_SESSION_ERROR` through `ToastUtils.T`. I switch to `showShort`, which is the usual short-duration toast call. The `null != channel` guard stays, so status messages that arrive after release still stay silent. I still need to check for other uses of these odd helpers elsewhere in the project. A test should confirm the error toast appears only while a channel is set.